On FEN_Commander, each product row shows how much the current shop has already ordered. When the shop has several orders with the same product, the figure is wrong. Only one order's quantity is counted and the rest are dropped. The row should show the sum of the positive quantities of that product across all of the shop's orders, or 0 when there are none. Users rely on this figure to avoid ordering twice.

fWD_fg_QuantiteCommandee builds a query over Commande_Produit joined to Commande. It filters on the product, on the shop from the ini settings, and on CP.Qte > 0, then groups by C.IdCommande. That grouping gives one SUM row per order. The code then reads QteTot from the data source, which probably gives only the first row, so a product that appears in two orders shows just one order's amount. The doc comment even says so. The fix is to stop splitting by order and aggregate over the product instead.

I will select CP.idProduit and group by it. The WHERE clause already fixes a single product, so this gives one row holding the full total. I could also drop the GROUP BY and select only SUM(CP.Qte), but then SQL returns a row with a NULL sum when nothing matches. Grouping by the product returns no rows in that case, so the existing fallback to 0 still applies. The positive-quantity filter and the shop filter stay as they are, and the doc comment needs rewriting to match.

For the test, I will add two orders, 900 and 901, both for shop 12 and supplier 41. Each gets a line for product 7003, with quantities 1 and 2 on different deliveries. The carton row must then show 3, which is the combined total rather than either order's own 1 or 2. The palette row must still show 0, which keeps the no-match path covered. The rest of the test, entering quantities, should work as before.